The course order payment screen is out of step with its view binding. The activity still uses view names such as rightIcon, centerIcon, bottomIcon and leftText, which the binding for this layout no longer defines. The screen therefore probably does not build, and its agreement checkbox, cover image and WeChat/Alipay selectors cannot be wired. There is a second problem: every payment result is reported as a success, even when the pay SDK says it failed, so users can be told a failed payment went through. The screen should match the current layout and report the real payment outcome.

Today `CourseOrderActivity` refers to binding members that the binding class for `activity_course_order` does not declare. Apart from `rootView` and `topBar`, the binding has `leftImage`, `tvCourseSingle`, `ivCourseName`, `tvCourseName`, `ivCourseData1`, `tvCourseData1`, `ivCourseData2` and `tvCourseData2`. The activity still uses `rightIcon`, `centerText`, `bottomIcon`, `bottomText`, `leftIcon`, `leftText`, `centerIcon` and `rightText`. Every one of those references has to point at a real field.

I work out the mapping from how each view is used, not from its old position. The agreement check icon is the one `onClick` flips between the two check drawables, and it becomes `ivCourseName`. The spanned "please agree" text built with `SpanBuilder` goes into `tvCourseName`. The cover image loaded through `ImageLoader` goes into `leftImage`. In the payment pair, the icon set to selected when `payType` becomes "wx" is `ivCourseData2`, with `tvCourseData2` as its label. The icon selected for "ali" is `ivCourseData1`, with `tvCourseData1`. The remaining clickable text becomes `tvCourseSingle`. Some names, like `tvCourseName` holding agreement text, are unclear for their role, but they are what the binding exposes. Renaming the layout ids to fit the roles would be a larger change that reaches into the XML and the binding, so I keep the names the binding already has.

The second fix is in `onPayResult`. It currently writes a hard-coded `true` under "isSuccess" in the bundle and ignores the `isSuccess` argument, so whichever screen reads that bundle sees success every time. Passing the argument through fixes this. The order number, pay type and message keys stay as they are. This matters more now that `CourseOrderPresenter` has a failure path: it sends non-zero `code` responses and network errors to `showPayFailed`, so failure is a real state the flow has to carry.

In `onClick`, the back button case uses a bare numeric id. I switch it to `R.id.back_button` so it reads clearly and follows the generated id if the resource table shifts. The other cases and the `setImageResource` drawables also use numeric literals, and those still need a look. For now I leave their values alone, so the existing mapping from each id to its action does not change.

On edge cases, each pay option has an icon and a label, and both sit in one case group, so a tap on either selects the same method. Selecting one payment method always sets the other to the unselected drawable, which keeps the pair exclusive. Each agreement tap toggles `agreed` and swaps the icon. `initClickListeners` registers listeners on exactly the seven views that `onClick` handles, with the top bar back button reached through the `topBar` binding. Other code that reads this bundle may have worked around the constant true, and that is worth checking.

A test should start the activity and confirm that each binding field the activity uses is non-null. It should tap each payment icon and label and check that `payType` and the two icons change to match. It should also call `onPayResult(false, msg)` and assert that the bundle carries false under "isSuccess", together with the order number, type and message.